The product detail row on the offer details screen no longer lines up with the rest of the details presentation layer. Its adapter delegate still expects the older product detail model and still builds the older V2 view, while the other detail delegates (collapsible product details, ratings, delta header) are moving to the component view-data types and their matching views. The product detail row should accept the same component view data and render through the current product detail view, so these items still get matched and bound.

Right now `ProductDetailDelegate` treats an item as suitable only when it is a `ProductDetailModel`. It creates a `ProductDetailV2View` and, on bind, casts the itemView to that view and assigns `header`, `subtitle`, `description` and `heroImage` as properties, and calls `setProductDetails` with `productDetails`. If the list now holds the component view-data type for this row, `isSuitable` never matches, so this delegate never binds the row. I need the suitability check, the generic type and the bind signature to use the V2 component view data. The new view exposes explicit setters (`setHeader`, `setSubtitle`, `setDescription`, `setProductDetails`, `setHeroImage`). The field names also differ: the header comes from `title`, the details from `detailData` and the image from `image`.

I could keep the old model and map the new data into it before it reaches the adapter. That would leave two parallel types for one row, though, and the sibling delegates bind their view data directly, so I'll do the same here. `createViewHolder` and the cast in `bindViewHolder` have to name the same view class, or binding throws a ClassCastException. I still set every field on each bind so a recycled view never keeps values from an earlier model. A test should check that `isSuitable` accepts the new view data and rejects other items, and that binding pushes title, subtitle, description, detail data and image into the view. Any place that still builds the old model probably needs a look too.